In the tools-and-armour test class, the four repair materials (crool ingot, dra dust, mars, and vanilla obsidian) are written out in full, identically, in two tests: the tool-set test and the armour test. If a set's material changes or a set is added, both copies have to be edited in step, and a mismatch would quietly break one test's pairing. The materials should be defined in one place, in the same set order the armour sets already use, and both tests should read from it without any change to what they check.

Today toolSetsSitInTheGameTabsWithTheirTierAndTakeOnlyTheirOwnMaterial and the armour test each declare a local materials array with the same four stacks. Those are CroolIngotItem, DraDustItem, MarsItem and Blocks.field_150343_Z, and the odd field name is unclear but stands for obsidian here. Each test indexes that array by set number alongside its own sets array, so the order matters as much as the contents. The class already keeps the armour sets in a private static armour() helper, ordered crool, dra, mars, obsidian, and the materials lists follow that same order.

I'll add a matching private static helper that returns the stack array, with a short doc comment saying it follows armour()'s order. Both tests then assign materials from it. I'm making it a method rather than a static final field on purpose. A method gives each caller fresh ItemStack instances, which matters because stacks are mutable and a shared array could leak state between tests. It also avoids building item stacks during class initialisation, before the registry objects may be ready. That is the same reason armour() is probably a method too.

Nothing else has to change. The local variable names, the loops over four sets, and the assertions all stay as they are, so both tests should pass exactly as before. The ordering contract is the part to watch. The tool sets array in the first test also runs crool, dra, mars, and then presumably obsidian, so one shared order fits both tests. If a future set is added, it has to go into armour() and the new helper in the same position.